The date header click handler and its accessibility descriptions no longer fit the bookings view model and booking models, which have been renamed. Clicking a day header should still record the click and scroll to that day's header and its first booking. The non-contact booking description should read the booking time.

Right now `DateHeaderCallback` calls `logDateHeaderClicked` and writes the pair of indices into `mutableScrollTarget`. It matches bookings through `getDate()`, comparing `header.day` with `date.day`. For the default kind it builds the description from `NonContactBookingDetails.text`. The view model's single scroll flow is `mutableScrollPosition`, and that is what `scrollPosition` exposes. The root content's header action now writes it directly and matches headers by `dayNo`. So I'll make `mutableScrollPosition` internal and have this callback publish `BookingSelection(headerIndex, bookingIndex)` there. I won't add an alias in the view model, because a second flow would split the scroll state that the screen collects.

The click handler moves to `onDateHeaderClicked`. The booking match moves to the `date` property, comparing `dayNo` with `dayNumber`. The description moves to `bookingTime`. Everything else stays as it is: the click is still launched in `viewModelScope` without being awaited, a missing header or a day with no booking still gives -1, and bookings without a date are still skipped.

A test should click a header and check that `scrollPosition` holds the header's index and the first booking on that day. It should also check that the default kind's description is the booking time followed by ", text".